The emoticon content provider only honours single-item URIs when the caller also passes selection arguments. A query on a by-name URI with no selectionArgs crashes, and a delete on a by-name URI with no selection wipes every emoticon. The name in the URI path should be used.

In query, the MATCH_NUMBER_CODE branch reads selectionArgs[0] unconditionally. Callers that put the emoticon name in the URI path and pass null args get a NullPointerException. If they pass an empty array, they get an ArrayIndexOutOfBoundsException. In delete, an empty selection falls straight to deleteAll. So deleting a single emoticon by URI quietly clears the whole table, which is the worse of the two failures. For the query I keep explicit selectionArgs first and fall back to uri.getLastPathSegment() only when args are null or empty, so existing callers don't change. For delete I add a branch after the selection check: when code is MATCH_CHAR_CODE, delete by the last path segment. Only after that does it fall back to deleteAll.

The existing selection path in delete still indexes selectionArgs[0] without a check. I'm leaving that alone here.

I should confirm that MATCH_CHAR_CODE is really the matcher code for the by-name URI in delete. The query branch uses MATCH_NUMBER_CODE, and the difference is unclear, so the URI patterns need a look. Tests should cover:
- a query by path with null args returns the named emoticon
- a delete by path removes only that entry and leaves the others
- calls that do pass args behave as before